In AnalyticsManager, the notifications-enabled check stores its result in a temporary named defaultChannelNotWarned and then copies it into notificationsEnabled. The name is misleading, since nothing about warnings is involved. Readers should see the check assigned directly, with the same behaviour as today.

Right now the block takes the first notification channel as defaultChannel. It compares its importance, falling back to NotificationManager.IMPORTANCE_DEFAULT when there are no channels, against IMPORTANCE_NONE with a strict greater-than. The boolean lands in a local called defaultChannelNotWarned, which is then assigned to notificationsEnabled. That local adds nothing, and its name suggests a warning concept the logic does not have. The comment above it already explains the rule, so I fold the expression straight into the assignment. The comparison, the fallback and the comment stay exactly as they are.

Behaviour must not move. A channel with IMPORTANCE_NONE yields false, any higher importance yields true, and an empty channel list yields true through the default. Existing tests, if any, should keep covering those three cases. Nothing else in the file depends on the local, so no other edits are needed here.